The adapter that implements PDFViewerHomeViewModel.Factory does not line up with the rest of the code. It still points at the delegate factory under its old package, pdfviewer, and it overrides a method called createViewModel, while the interface method is create. It should delegate to the current app.pdf factory and implement create, so that the component can build this view model through its generated factory.

Right now this adapter keeps a pdfviewer.PDFViewerHomeViewModelFactory as its field, takes one in its constructor, and takes one in createProvider. createProvider wraps a single adapter in InstanceFactory, so every get() returns that same adapter. Its createViewModel(SavedStateHandle) passes the handle straight to the delegate's get(handle). The delegate factory now lives under app.pdf. The assisted interface method that callers use is create(handle). Elsewhere in the component, the object literals for these factories override create(handle), so the adapter's override name does not match what callers invoke. The sibling PDF and Label adapters are being fixed the same way, and the app.pdf factories are gaining a get(handle) that calls their createViewModel.

So I change the field, constructor and createProvider parameter types to app.pdf.PDFViewerHomeViewModelFactory, and rename the override to create. The body still forwards the handle unchanged to get. I could have called the delegate's createViewModel directly, which is what LabelViewModelFactory does. Keeping get matches the PDF siblings and the delegate method added for them. A test should check that create(handle) returns the delegate's view model built with that same handle, and that createProvider's get() hands back the same adapter every time.